XWithdrawFragment's phone-number field checks for the keyboard's done action by comparing against a bare 6, with only a comment saying what it means. Readers have to trust the comment. The check should name the action outright, with behaviour kept exactly the same.

Today the editor-action listener on phoneNumberInput compares actionId against the literal 6. The comment explains that this is EditorInfo.IME_ACTION_DONE. On a match it calls checkPhoneNumber and returns true so the keyboard's default action does not also run. Any other action falls through to the else branch. The behaviour is right, but the meaning lives only in the comment, and the number and the comment could drift apart. The same cleanup is happening in other spots with magic numbers, such as a setStyle call with 0 and a night-mode default of 1.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. The part of the comment that decodes 6 then becomes redundant, so I'll drop it and keep the note about why returning true matters. IME_ACTION_DONE is a compile-time constant equal to 6, so behaviour does not change. A test only needs to confirm that a done action still triggers checkPhoneNumber and is consumed, and that other actions are not consumed.